The response listeners still have leftover clutter. CategoryLoadListener's onResponse takes a parameter named `o` and then casts it to String into `str`, even though it is already a String. The same noise appears in sibling handlers. I want these cleaned up so the code reads plainly, with no change in behaviour.

In CategoryLoadListener, onResponse already receives a String because the class implements Response.Listener<String>. The body still casts it with (String) o into a local `str` and only uses `str` to build the JSONObject whose "category" array drives the loop. The cast does nothing and the names say nothing. I'll rename the parameter to `response` and pass it straight to new JSONObject. Resetting tabContents, tabModels and tabImageUrls, sized from tabTitles.size(), stays exactly as it is, and so does the JSONException handling. The JSON parsing is where a typo would bite, so that is what I'll check.

The same cleanup applies in the sibling listeners and handlers: StoreAppsResponseListener's redundant cast, dropped statements like AppConfig.appItems.size(), and unused locals such as `counter` and `filePrefix`. Existing tests should simply keep passing. A useful check is that a sample category payload still fills the per-tab lists in matching index order.